The ship map screen is full of unexplained numbers. There is the 1000 ms animation tick, the ~10 s map-load wait, the 2 s data-request delay and the 500 ms refresh delay. There are also the two leading feed entries that get skipped, the 100-ship animation limit, the zoom-5 clustering cut-off and the 800-marker cap. Change bits such as 1, 2, 8, 16, 32 and 4096 are passed around as bare integers. Readers cannot tell what a value means, and tuning one means hunting for every copy. I want these values named and kept in one place, with the map behaving exactly as it does now.

Today the fragment hard-codes its tuning and bookkeeping values. The animation timer is scheduled with a 1000 ms delay and period. `mapLoadTimeout` is set to 10. The data parse loop starts at index 2. Deltas are computed only while `lastProcessedCount < 100`, and animation is turned off at `>= 100`. Clustering kicks in when `newZoom < 5`, and marking stops once `cntDrawed > 800`. The data request delay is 2000 in two places, and the ship refresh is posted after 500. The per-ship change tracking is worse. `addFlag`, `checkFlag`, `clearFlag` and `setFlags` take raw bit values: 1 for title/image, 2 for coarse heading, 8 for location, 16 for speed, 32 for precise heading, 4096 for new marker and 0 for none. The meaning of each bit lives only in comments, and the comments themselves have to say "flag 16 or 2".

The cause is simply that these values grew in place. The same number shows up more than once, as with 100 and 2000, and nothing ties the copies together. A retune of one copy could silently diverge from the other. The flag bits are a contract between the diff logic in the data processing and the rendering in `processShipChanges`. That contract is implicit, so a typo like 3 instead of 2 would compile and quietly misbehave.

I'll split the names by ownership. Timing, limits and thresholds go into the shared `AppConstants` class, which the fragment already uses for `ALLOW_ANIMATION` and `ALLOW_LOCATION`. The flag bits go onto `ShipEntity`, since they describe the entity's own change state and sit next to `addFlag`/`checkFlag`. I could instead turn the flags into an enum or an `EnumSet`. That would change `ShipEntity`'s API and the way flags are combined and cleared, which is more churn than this cleanup warrants. Named int constants keep the bitmask semantics intact. The `newZoom < 5 ? true : false` ternary collapses to a plain comparison while I'm there.

The edge cases are all about preserving values exactly. Every new constant must equal the literal it replaces, including the strict comparisons. `cntDrawed > 800` still draws up to 801 markers, and `< 100` / `>= 100` must stay complementary through one shared constant. The loop start must remain 2, so the two leading feed entries are still skipped and the returned count still includes them. The flag constants must keep their distinct bit values. `ALTER_NONE` has to be 0 so that `setFlags` still clears everything, and the `setFlags(ALTER_NEW)` replacement for a marker-less ship must still overwrite rather than OR. The timer arguments take longs, so an int constant widens without trouble. Some names need care: the 800 cap reads as a data-record limit, and the 100 limit is shared with the flights wording used elsewhere. I'll keep them consistent with what the rest of the app probably already uses.

This is part of a wider sweep. The search screen's delay, request keys and result cap, the drawer's position numbers, and the main activity's fragment indices are getting the same treatment. The search screen and the activity use their keys and indices in `switch` cases, so those constants must be compile-time `static final` ints. The comments in this file that quote literal numbers, such as "100 ships", "zoom 5", "801 markers", "2 s" and "500 ms", remain true only as long as the constants keep those values. I'll leave them, but I still need to look over whether any other class reads these flag bits with raw numbers.

A test should pin down that behaviour is unchanged. Each `ShipEntity` flag constant should have its expected value, and the bits should not overlap. Feeding the parser an array should skip exactly the first two entries. Clustering should switch on below zoom 5 and off at 5. Animation should be disabled at exactly 100 processed ships and enabled at 99. The marker cap should hide the 802nd visible ship in a single pass.